The same IFSF framing logic is copied into many senders, including device handlers, request dispatchers and listeners. Each one encodes the message as UTF-8, writes a 4-byte length and then writes the bytes. That copying invites drift and is how length and byte mismatches creep in. We want a single shared way to write a frame that every sender uses.

Right now each sending path does the framing itself. ServiceRequestHandler, DeviceHandler, DeviceRequestListener, RequestDispatch, the ServiceRequestDispatch classes, CardRequestDispatch and DeviceRequestDispatch each turn the string into bytes and call writeInt with the byte length, then write. Some use StandardCharsets.UTF_8 and some use Charset.forName("UTF-8"), and most carry their own comment saying the same thing. All of them currently count bytes, not characters. If one ever slipped back to counting msg.length(), any non-ASCII text would produce a prefix that doesn't match the payload. IFSFCodec already does the encoding, so I'm adding a static writeFrame(DataOutputStream, String) there. It encodes with UTF-8, writes the byte count as a big-endian int and then the bytes.

The helper deliberately does not flush. Every caller already flushes right after writing, and some do more work afterwards, such as logging or closing the input stream. So flushing stays with the caller. Callers need the now-unused charset imports dropped. Some callers may still have Charset imports left behind, which needs checking. A test should check two things. A string containing multi-byte characters must get a prefix equal to its UTF-8 byte count. An empty string must produce a zero prefix and no body.